The rule for picking the title font by screen height is hard-wired inside the menu's paint code. Text screens need the same font, and a second copy of the rule would drift. The menu should keep its look while the rule is shared from one place.

Right now MenuScreen's paint code picks the title font inline. It uses face 64 (proportional) and plain style. The size is SIZE_SMALL when height is under 170, SIZE_MEDIUM under 400, and SIZE_LARGE otherwise. The font height it measures then drives the list frame layout. Screen already has a static screenFont() whose comment says it is the font MenuScreen chooses by screen height. So the same rule probably exists in two places, and that is how they drift apart.

I'll have MenuScreen call screenFont() and drop its inline branches. That also makes the Font import unused, so it goes. I'll reword the comment on screenFont to cover menus and texts, since it is no longer just MenuScreen's rule. I still need to check that screenFont's thresholds and face match the old branches exactly, including the boundaries at heights 170 and 400. A test should pin the chosen size on each side of both boundaries.